The background effects code (circuits, stars, edges, glyph streams, particles) is hard to read and review because every random draw goes through opaque single-letter calls like `random.c()`, `random.e(0, 10)` and `random.b()`. The comments have to explain what each call means. Separately, the recompose scope in one composable is wired to a restart content class whose name does not match the layer it belongs to. I want these call sites to read plainly, with the restart wiring correctly named. Every effect must look exactly as it does today, with the same seeded layouts.

Right now each effect builds its data from a seeded `kotlin.random.Random`. The seeds are 911 for circuits and 77 for stars, and there are separate ones for the edge and stream generators. All draws go through `e(from, until)`, `b()` and `c()`. From context, `e` returns an int in a range, `b` a boolean, and `c` a float that the comments treat as a unit fraction (0.5 giving speed 1.0, size 1.7, and so on). The logic is correct but the names say nothing. A reader has to keep a mental table of what each letter means, which is why comments like "A random.c() of 0.5 gives..." exist at all.

The need is readability, not behaviour. I am switching every call site to the conventional `nextInt(from, until)`, `nextBoolean()` and `nextFloat()` names, which match what these methods actually do. Those names also match how a Kotlin reader already thinks about `Random`, so the generation code becomes self-explanatory. I considered leaving the calls alone and adding more comments, but that just deepens the reliance on prose. Wrapping the old calls in local helpers would scatter a second vocabulary through the file, so I rejected that too.

The hard constraint is that the visuals must not shift. The generators are seeded, so layouts are only reproducible if the number and order of draws stays identical. I keep every expression in place. That means: phase drawn before speed in `Circuit`; x, y, size, variant, phase in that order for `Star`; from, to, phase for `Edge`; and the five particle floats in array order. The stream `length` is still `nextInt(0, 18) + 10`, clamped to 28 when passed on. The argument ranges carry over unchanged, including the 0 to 90 node indices for edges, where from and to can still coincide. `streamCount` is still clamped between 18 and 72. The random-walk step of 0.1 is still clamped into [0, 1]. I have to be careful not to assume different bound semantics: `nextInt(0, 6)` must keep whatever exclusivity `e(0, 6)` had. That is worth confirming where the method is defined.

Outside this file, the random type has to actually expose these methods under the new names. That probably means renaming them where `Random` is defined and updating any other callers across the project. A search for remaining `.e(`, `.b()` and `.c()` uses on random instances is needed so nothing is left half-converted.

In the composable that ends by setting `scope.d`, the restart lambda is built as `GlyphRainContent`. I am pointing it at `BackdropLayerContent` instead, taking the same `modifier`, `paused`, `intensity` and `changed` arguments. The constructor signature has to match, and that class has to exist with the expected restart behaviour. Whether it is a rename of the old class or a separate one still needs a look in the other files. Either way, recomposition must re-enter the same function it did before. Some comments still quote the old short names; the numeric examples in them stay true regardless.

A test should pin the seeded output. For seed 911 it should check 18 circuits with step counts between 7 and 12 and all points inside [0, 1]. For seed 77 it should check 170 stars with variant between 0 and 2. It also needs 26 edges, particle arrays of length five, and a stream count that respects the 18–72 clamp with lengths no greater than 28. Ideally it also snapshots the first few generated values, so any reordering of draws shows up immediately.